The ping callback type that PingTracker, ElapsedRunnable and FailureRunnable accept is declared as a nested type of getSourceExtension. That outer name has no clear link to pinging, so anyone implementing a ping callback, or reading the tracker's dispatch code, has to reference a type whose owner says nothing about its purpose. The callback should belong to the client transport that handles pings, as PingClientTransport.AudioAttributesCompatParcelizer, and every ping-related signature should use that type. Registration order, duplicate handling, timing and failure reporting must behave exactly as they do now.

PingTracker keeps its listeners in a LinkedHashMap keyed by the callback, with the executor as the value. Per its comment, registering the same callback twice keeps only the latest executor, and the map becomes null once the tracker is done. addListener works under the object's lock. start and fail each check done, take the map, set it to null, and then dispatch outside the lock. start wraps each callback and the elapsed time in an ElapsedRunnable. fail goes through the static notifyFailure, which wraps the callback and the error in a FailureRunnable. Every one of these signatures, and both runnables' fields and constructors, name the callback as getSourceExtension.AudioAttributesCompatParcelizer.

The problem is only where that type lives. The nested name AudioAttributesCompatParcelizer is unclear on its own, and its outer type getSourceExtension is also unclear. Nothing ties the callback to ping transport. I'm moving the callback under PingClientTransport so it sits with the transport that actually drives pings. I'm keeping the nested name so that callers only have to change the qualifier.

I could keep the old outer type and add a sub-interface under PingClientTransport that extends it. But then there would be two distinct callback types. The map key type, the notifyFailure parameter and the two runnable constructors would disagree with what implementers pass. Java has no type alias to smooth that over. One type, referenced consistently everywhere, is cleaner. So I'm updating the field, the local variables and loop entries in start and fail, the addListener and notifyFailure parameters, and both runnables.

Outside this file, the declaration itself has to move. Every implementer of the callback and every caller of addListener or notifyFailure, most likely the transport code, needs its references updated. I still need to check whether anything else refers to getSourceExtension.AudioAttributesCompatParcelizer, including anything relying on it reflectively. The logic does not change: the first outcome still wins, and a second start or fail is still ignored. Each executor submission in start is still guarded on its own, so one bad executor does not stop the rest.

A test should pin down that behaviour against the relocated type:
- Listeners fire in registration order.
- A callback registered twice fires once, on its latest executor.
- start delivers the elapsed value and a later fail is ignored.
- fail delivers the first error and a second fail or start is ignored.
- An executor that throws does not stop later callbacks from receiving their result.
- A listener added after completion is probably notified right away through the same path; that branch of addListener needs a look.